The activities in this app extend a base class named `aj` and style their action bar through short calls like `l().c(...)` and `l().a(...)`. This is hard to read and maintain. The screens should use the standard AppCompat activity and action bar API by name, with no change in behaviour.

Right now Sim_Info_Activity extends `android.support.v7.app.aj`. In onCreate it gets the action bar through `l()`, then sets its background through `c(...)` to a ColorDrawable in colorPrimary and its title through `a("Sim Information")`. The names carry no meaning, so nobody reading the code can tell that `l()` returns the support action bar or which call sets the title. The same pattern runs through the other screens: System, Sensor, Caller, Device, Start and MyWork. The pager screens also call `j()` where they want the support fragment manager.

I'll switch the base class to AppCompatActivity and call getSupportActionBar().setBackgroundDrawable and setTitle directly. Behaviour should not change: same colour, same titles. One thing to check is whether this activity's theme provides an action bar, because getSupportActionBar() can return null. The old `l()` was probably exposed to the same null result, so I am not adding a guard. A test should open the screen and confirm the title reads "Sim Information" and the bar shows colorPrimary.